In ObjVec.cross, and in the nearby array-optimisation code it feeds, local variables carry one- or two-letter names such as e, a, a2, v, vv and z, which say nothing about what they hold. Give them descriptive names so the code reads clearly, with behaviour unchanged.

ObjVec.cross takes the tuples of this vector and of the other one. For every pair (i, j) it concatenates the values of a[i] and b[j] into a new Tuple and collects the results in a list called e, which becomes the new ObjVec. The name e hides the fact that this list is the Cartesian product being built. I am renaming it to product and leaving the loop order, the concatenation and the array conversion as they are. I am keeping a and b because they are short aliases for the two operands and read naturally as such.

The same cleanup goes through the callers. In ArrayPhysics, a2 becomes pointConf, v becomes pointVal and vv becomes row. In ArrayOptimizerTool, a and z get descriptive names. Since these are pure local renames, no test should see any difference. An existing cross-product test, if there is one, should still pass: tuple count equals a.length times b.length, and each row holds a's values followed by b's.